CLI lines sent to the OpenThread board are not sent as typed: the command trims all leading and trailing whitespace to drop the Enter line break that the console text area keeps. Every caller loses those spaces, not just the console. The command should send its line exactly as given, and the console should remove its own line break.

Today the CmdCliLine constructor stores line.strip(). The comment says this is there because the console's text area keeps the new line of the Enter key that sends the line. But strip() removes every leading and trailing whitespace character, not only that line break. So any caller, including ones that never add a newline, gets a changed line. The command also has to know a detail of one UI widget. I want CmdCliLine to keep the line unchanged and its javadoc to say it sends the line as typed. The fix belongs where the stray newline comes from: the Enter handler in OpenThreadPaneJavaFX.

I could strip only a trailing "\n" inside the command, but that still ties the command to the text area. Instead, the Enter branch of OpenThreadPaneJavaFX will remove "\n" from cliCmdTxt before calling handlSendBtn. That also removes line breaks pasted into the middle of the text, which seems right for a single CLI line. Two paths still need a look. One is the send button's own path, which does not pass through that Enter branch. The other is any script or other caller that may have relied on the trim. The plugin test should send "state" with no newline, expect "OK", and read CMD_LINE output until "Done" arrives.